In an application that does not turn on client management, an unscoped name that was never set should simply count as undefined. isDefined should answer NO, and outputting the name should fail with the usual "Variable NOSUCHVAR is undefined." error rather than some other failure or a wrong answer.

An unscoped name is resolved by walking a chain of scopes, and the client scope is probably one of them. When an application's Application.cfc sets only this.name, client management is off. Reaching the client scope during that walk then probably does something other than report "no such name". It may complain that the scope is unavailable, or it may answer in a way that breaks both isDefined and the undefined-variable error. I need to confirm which it is in the scope lookup code. My plan is to treat a disabled client scope as holding no names, so the walk falls through to the normal undefined handling. The other option is to special-case the missing scope at every caller, but that would scatter the check. An explicit client.x reference in such an application should keep whatever behaviour it has now. I still need to look at how that path is handled.

The test uses a fresh application with only a name. It checks that isDefined('nosuchvar') gives NO and that a page outputting #nosuchvar# returns a body containing "Variable NOSUCHVAR is undefined." Together these pin down both the quiet lookup and the error path.